Activities across the app set the sliding menu's touch mode with bare integers like 1, 2 and 0. The meaning of each is only known from scattered comments, which makes the code easy to misread. Each call should state its intended mode by name, with behaviour unchanged.

In SelectionActivity, when the sliding menu is enabled, the code sets up the behind view with MainMenuFragment and calls getSlidingMenu().setTouchModeAbove(1). Otherwise it calls setTouchModeAbove(2). Comments in other activities say 1 lets the menu open from anywhere, 2 disables touch, and 0 limits it to the margin. The literals carry meaning only through those comments. The SlidingMenu library already exposes named constants for these modes, so I'll use TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE here. That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'm not adding local constants, because that would duplicate the library's own definitions.

The same literals appear in HomeActivity, TourBrowserActivity, SelectionHomeActivity, FloorMapActivity, MansionSelectionActivity, DownloadToursPopupActivity, TourMapActivity and InformationActivity. The last two use 0, which becomes TOUCHMODE_MARGIN. I'll update them all in one pass. Behaviour is probably identical, assuming the constants equal those integers; that is worth a quick check in the library source. A test could assert the touch mode set in both the enabled and disabled branches.